The episode grid only works the first time it gets data. If the view is given a new animation list, for example for a different show or a refreshed episode list, the chapter indicator and the paged episode grid keep showing the old pages and ranges. Highlighting a selected episode can also leave stale highlights or refresh the wrong page. Each call that sets data should fully rebuild the indicator and the pages from the new list, and selecting an episode should refresh every page's highlight correctly.

Right now setIndicatorData builds a ChapterIndicatorAdapter only when indicatorAdapter is null, so later data never reaches the indicator list. The grid setup has the same flaw. It builds new page views and EpisodeGridAdapters on every call. But MyPagerAdapter is created and attached to contentPager only inside the pagerAdapter == null branch, so the new pages are thrown away and the pager keeps the first set. gridAdapters is also never cleared, so it keeps adapters from earlier calls, and gridAdapters.get(index/12) may point at an adapter for a page that no longer exists.

My fix is to build the indicator adapter fresh on every call and to clear gridAdapters before the pages are rebuilt. In the grid setup, only the listener registration (setOnPageChangeListener) stays behind the null check. Creating the pager adapter, setAdapter, notifyDataSetChanged and setCurrentItem(indicatorAdapter.selectedPosition) then run every time. The ordering rule still holds: setIndicatorData has to run first so selectedPosition belongs to the new adapter. Updating the old adapters in place would be an option, but each new list has its own data and page count, and swapping in fresh adapters is simpler.

For selection I notify every grid adapter instead of only the one at index/12. A change to selectedSeqNo also has to clear the highlight on whichever page held the previous selection, and one page's notify cannot do that. The cost is small, since there are only a few pages of 12.

A test should call setData twice with lists of different lengths, such as 25 and then 5. It should check that the pager reports the new page count and that the indicator shows the new ranges. Selecting an episode on one page and then another should leave only one cell highlighted.